In the contact row's filter highlighting, the index of the first case-insensitive match is held in a local called `number`, which reads like a phone number in a contacts app. The name should say what the value is, so the bold-wrapping logic is easier to follow.

When a filter text is set, the row lowercases the deciphered name and the filter in the default locale, takes the `indexOf` of the first match, and, if it isn't -1, splices `<b>` and `</b>` around that span of `name` before handing it to `Html.fromHtml`. The value is a match start offset, but `number` in a contact view suggests a phone number. I'm renaming it to `matchStart` and changing nothing else. The -1 guard, the substring bounds that add `filterText.length()`, and the single-match behaviour stay exactly as they are.

The same confusion shows up elsewhere, so I'm tidying the names together. History tasks and listeners take a `HistoryView` but call the parameter `contactView`, so it becomes `historyView`. `rec` and `rec2` become `newOperator` and `oldOperator`, `_backup` becomes `backup` with `this.backup`, and `username` becomes `info`. None of this changes behaviour, so existing tests should pass unchanged. A highlighting test would check that a mixed-case filter wraps only the first match and that no match leaves the name alone.